The helpers that read and write fields in the short-array object records have names that no longer say what the fields hold. Lines 16–18 store a scroll window (first line, lines shown, total lines), yet the setters are named as if they set animation start, end and speed. The text fields at +21/+22 hold soft-key labels but are called primary and secondary text, and several flag checks are named after unrelated ideas. Readers of the layout and key-handling code get misled. The names should match what the data means, with no change in behaviour.

In this part of the file, smoothPath, the scroll-width pass, the key handler and the record loader all go through small static accessors on the record table. The key handler is one example. For command 15 or 13 it computes direction = command - 14, checks isFlipped and then isSelectable, and if both hold it reads +16, +17 and +26 to move a text window. It then writes the window back through setAnimStart and setAnimEnd. The scroll-width pass writes the line count through setAnimSpeed. Nothing in these paths animates anything. The values are the first visible line, how many lines are shown, and the total. The draw code in another file already says that in scrollable mode +17 holds a line count, not an end index. The names are simply wrong, and that is the problem I'm fixing.

The fix is a rename of each accessor to what its field means. Across the files the new names are setScrollStart, setScrollShown and setScrollTotal for +16, +17 and +18, and isScrollable for the old isSelectable. The old isFlipped becomes isFocusable, which fits the layout code that makes room for arrow frames on such items. isHidden, used only to retry the neighbour search from -1 when the first search finds nothing, becomes wrapsAround. Other renames: containsSlot becomes isOfType, findFocusable becomes findObject, initSprite becomes initObject, and setPrimaryText/setSecondaryText become setLeftSoftKey/setRightSoftKey. The right one writes +21 and +22. I considered adding comments or thin wrappers with the new names and keeping the old ones. That would leave two vocabularies for the same offsets, and the misleading names would keep getting used, so a straight rename is cleaner.

Behaviour must not move. Every call keeps the same arguments in the same order. The new bodies write the same indices as the old ones, for example list[i + 16] for the scroll start and list[i + 18] for the total. The loader still calls the object initializer with type, the next short and a byte. It still reads the text type and id around the soft-key setters in the same order.

The risky part is in the sibling file, where names are reused across the rename. The old 6-argument setSpriteBounds becomes setBounds. The old 4-argument setBounds, which writes offset+5 and +6, becomes setSize. The old setSize, which writes +3 and +4, becomes setPosition. A missed caller of the old 4-argument setBounds would fail to compile, which is harmless. A missed caller of the old setSize would still compile and quietly write +5/+6 where it used to write +3/+4. So I need to search every caller of the old setSize across the project before landing this, not just the files I touch here. The same goes for any remaining reference to the old predicate and setter names.

Other files change along with this one. The layout routine uses the scroll setters, setScrollable, isFocusable and isEnabled, and getLinkedFrame becomes getLinkedSprite there and in the update loop. The soft-key buffer code now uses setBounds. The label-tag loop checks isScrollable together with the condition that first line plus page size is less than the total. Comments that said "selectable" or "flipped" are reworded to match.

A test should pin down that this is a pure rename. After layoutItem in relaxed mode, +16 should be 0, +17 should be (maxHeight + spacing) / (lineH + spacing), and +18 should be the line count. A forward or back key on a scrollable focusable item should shift +16 and +28 exactly as before. A loaded record should carry the soft-key labels at the same offsets. A position and size call should also be checked to land on +3/+4 and +5/+6 respectively.